When a script's root tag names an encoding, such as ISO-8859-1, the guide window still reads the script wrongly. Accented text like a panel title "Café" comes out garbled. The window should read the script in the encoding that its root tag declares.

Today the SmartGuideWindow constructor creates one XParser. It calls parseRootTag with the script and variables, then calls parseFile on the same instance to build the buttons, panel list and variables. My guess is that parseRootTag reads the declared encoding into variables, but the parser instance keeps what it set up on the first pass. That is probably the open reader, or the charset it chose before the root tag was known. So the body gets decoded in the old charset and the declared one is ignored. I still need to check XParser to confirm exactly what state it holds.

I could try to teach XParser to reset or reopen itself between the two calls. The smaller fix is in the constructor: give parseFile a fresh XParser, so the script is opened again from scratch and the encoding the root tag named applies. I'll add a comment saying why the second instance exists, so nobody folds the two back into one. A test should write a script in ISO-8859-1 bytes whose root tag declares that encoding and has a panel titled "Café". It should then check that the first tab title reads "Café" exactly.